Lyric mode falls apart in a few common situations. If you leave the screen and come back, pressing play no longer highlights the sentences, even when you had paused first. With no storage card mounted, opening lyric mode fails outright when it should show the lyric error tip. Lyric files that use three-digit millisecond times, or an `[offset:]` tag, come out with the wrong timing.

Lyric mode should survive leaving and returning, should open without storage and show the error tip, and should time sentences correctly in both of these lyric formats. Tests should hold all of this in place.

Today the activity drives highlighting with a single watcher thread, `threadUI`. Pause calls `suspend()` and resume calls `resume()`. `onStop` clears `isRun` only when the thread happens to be in `TIMED_WAITING`. A watcher caught mid-loop therefore keeps running after the screen is gone. A watcher that does end cannot be started a second time, so play after returning has nothing left to highlight with. `bPlaying` is also read from that thread without being volatile.

I am reworking this in the activity. `onStop` will always clear `isRun`. Pause will simply drop `bPlaying` before pausing the player. Both play and go-on will replace a finished watcher with a fresh `UIUpdateThread` and start it only while it is still `NEW`. I could keep patching the `TIMED_WAITING` check, as the current code invites, but suspend and resume are the wrong tools for this and the check can be missed. An idle flag plus replacing the thread is simpler to reason about.

The first new test pins the lifecycle. It plays lesson1 until the first sentence turns red, then pauses and stops the controller. It joins `lyrics.threadUI` for up to 2000 ms and asserts the thread is no longer alive. Next it restarts and resumes, plays again, waits for the first sentence, and idles the main looper 3500 ms to reach the second. The paused case matters as much: pause, leave, come back, press play. That click goes through the go-on path, not a fresh play, and it also needs a new watcher. So I assert the button shows `pause48`, idle 3000 ms, and expect the third sentence highlighted. Reading `lyrics.threadUI` after each stop is deliberate, because the field is reassigned when a new watcher is made.

The storage case comes from `getSDPath`. It calls `toString()` on a null directory when nothing is mounted. It will return an empty string instead, so the business folder resolves under the root and nothing is found there. The test sets the external storage state to `MEDIA_REMOVED` with the shadow. It builds the activity from an intent carrying a `Business_Item1` under "VALUE" with lesson1's mp3 and lrc names. It expects `Device.latestMessage()` to equal `tip_ErrorLrc`. This checks both that the screen opens at all and that the user is told why there are no lyrics.

For the parser, I extend the existing `parseLine` test with `[00:02.250]Milliseconds`, expected as 2250 and appended after the two earlier sentences. The offset assertions that follow move by one: the list size becomes 3 and the empty sentence sits at index 3. The `readfile` test gains an `[offset:500]` header and moves First to one second. The expected starts become 500, 2500 and 5500, so the offset is subtracted. Ends are still one less than the next start, and the last is `Integer.MAX_VALUE`. I rename that test to mention the offset. The lrc parsing code probably needs matching work for three-digit fractions and for applying the offset at read time; I still need to check how it stores the offset now.

Two more things in the activity deserve care, though no new test pins them here. A failed prepare should show a message and leave the watcher unstarted. A replay should reset `preLines`, `readLineNumber` and the scroll position along with `preIndex`. I also want to confirm the existing missing-mp3 test still passes with the new failure message.